The ad view fetches ads from its server over plain http; it should use https. When the fetch throws, the error is only logged and the listener never hears that no ad is coming. Listener callbacks also fire on the background loading thread, so host code that touches views from them can crash. Every outcome should reach the listener, always on the UI thread.

Today `onNewAdReady` posts a `SetBitmapRunnable` to `mHandler` but calls `mListener.onNewAdReceived()` directly on whatever thread did the download. So the listener can run before the image is actually set, and on a non-UI thread. `onAdLoadingError` has the same threading problem. Worse, the catch block around the fetch only calls `Log.e`, so the listener is never told in that case. I'll make both notifications post to `mHandler`, and have the catch call `onAdLoadingError()`. A Handler runs posts in order, so posting the listener runnable right after the bitmap runnable guarantees the image is shown first. That is simpler than folding the callback into `SetBitmapRunnable`. Reading `mListener` inside `run()` rather than capturing it means a listener cleared in the meantime is simply skipped. I'll also switch `AD_SERVER_SCHEME` to "https".

I still need to check that `mHandler` is bound to the main looper and is created before any load can start. Otherwise these posts run off the UI thread or throw. A test should force the fetch to fail and assert that `onNoAvailableAds` arrives only after the main looper idles. A second test should assert that `onNewAdReceived` fires on the main thread after the image view holds the bitmap.